The filters screen is hard to maintain because most of its calls on the list adapters, the range seek bar, the action bar and the injector use unclear one-letter method names. Nobody can tell what they do without digging through library code. I want the screen written against the libraries' real, readable API, with clearly named listeners, and with the same behaviour. The screen also needs to implement the results view's clear-results callback, so that the loading started when specialities are requested always ends. Without it, the screen can stay stuck in its loading state.

Right now the activity holds two list adapters of an unclearly named generic type (a_2) next to two CollapsibleAdapter instances. It wires and fills them through a(...), c(...), o() and f(). It injects itself with d.a.a_2.a(this) and turns on the up button with G().d(true). It configures the CrystalRangeSeekbar with a long chain of one-letter calls. The logic itself is fine. Opening filters come from createOpeningFilters, there is a single "around me" location entry, and tests and services are sorted with ShopFilters.byFavourite. What is wrong is that none of it can be read or checked. The screen also still lacks an implementation of the results view's clear call, which should end the loading begun by loadSpecialities.

I am moving each call to its named equivalent. The two plain adapters become FastItemAdapter. Click wiring becomes withOnClickListener, filling becomes add, iteration becomes getAdapterItems, and refresh becomes notifyDataSetChanged. Injection goes through AndroidInjection.inject, and the up arrow through getSupportActionBar().setDisplayHomeAsUpEnabled(true). The other screens touched alongside this one follow the same approach: LaboratoriesFragment now uses FastItemAdapter, HeaderAdapter and ResourcesCompat, and CreateMemoFragment uses onCreateView, onAttach and AndroidSupportInjection. Keeping this file consistent with them matters. I could wrap the unclear calls in local helpers instead, but that keeps the unclear layer around and only hides it.

The seek bar chain is where mistakes are easiest, because the same letter means different things depending on the argument type. d(int) sets the highlight colour while d(float) sets the maximum value. c(int) is the bar colour and c(float) the maximum start value. e(float) is the minimum start value and e(int) the data type. f and g take a float as minimum value or steps, and a drawable resource as thumb image. I have to map each call by its argument type, not by its letter or position. That gives corner radius 10, a grey bar, and an accent or grey highlight depending on enabled. Min and max are 6 and 20, and the start values fall back to 6 and 20 when min or max is -1. Steps and gap are both 1, the four thumb drawables switch with enabled, the data type stays 2, and the chain ends with apply. The low and high labels must keep the "number plus one character" format, because onApplyFilter strips their last character.

The listener classes get descriptive names, such as FiltersRangeChangeListener, FiltersItemClickListener, FiltersLocationClickListener and SearchTextWatcher. Those classes live elsewhere, so their renames have to land together with this file, and I still need to check each one's body against the adapter it is attached to. The generated view binding already refers to onCancelFilter and onApplyFilter, so those names stay as they are.

For the clear callback, I am overriding clearResults to call reset(). That is probably the BaseActivity helper that ends the loading state, and I need to confirm it. The call order in onCreate stays the same: setRangeEnabled(false) runs before createOpeningFilters, which may turn the range back on. The "location" extra is still assumed to be present. In onCancelFilter the location entries are still set to enabled while every other filter is cleared. That behaviour is unchanged, not something I am introducing.

A test should open the screen with a known opening day and location list, then check several things. The range should be enabled with the given bounds. Cancel should disable opening, test and service filters, re-enable "around me", clear the search and disable the range. Apply should return exactly the enabled ids and names, plus the min and max parsed from the labels. Finally, clearResults should end the loading state.